Several activity methods carry names that say nothing about what they do, such as isTranslucentOrFloating and fixOrientationForOreo. They look up the bound calling number, load data, or compute prices. Readers are misled, and call sites like the caller-number title here are hard to follow. The names should describe the behaviour.

In this activity, updateTitle and startEvidSave both get the bound calling number by calling CallingNumberListActivity.isTranslucentOrFloating(). That static method returns the stored bound phone. When there is none, it writes a record holding the account mobile and returns that. Its name suggests a window-style check, so anyone reading the null check in startEvidSave, or the "null" that %s prints in the title, has to go and look at the method to learn it means "bound phone". I am renaming it to getBoundPhone in CallingNumberListActivity. Its behaviour stays the same. Here I only update the two call sites, because keeping the old name beside the new one would just keep the confusion alive.

The same pair of names is reused with other meanings in other activities. Examples are the total price in EvidLetterActivity, problem loading in CommonProblemActivity and data migration in WelcomeActivity. Those get renamed too, each one by its own behaviour. Any other caller of the static getter also has to change, or the build breaks, so the rest of the project still needs a search for isTranslucentOrFloating. Nothing changes at runtime, so the main check is that everything compiles. The title should still read "主叫号码：%s", and the unbound branch should still send the user to bind a number.